The wallet withdrawal test can be flaky. It waits only until the Alipay account field is visible and then fills in the form and submits. The withdrawal settings may not have loaded yet at that point. The test should wait until the screen is actually ready before it enters the amount and submits.

Right now the test starts MyWalletWithdrawalActivity with a withdrawal_number of "10.50". It waits up to 10 seconds for et_alipay_account to be shown, then fills in the account, the name and an amount of "8", clicks btn_purchase and types the pay password. The account field probably becomes visible before the activity has finished loading its withdrawal settings. So the submit can race ahead of that load and fail or behave unpredictably. Visibility is the wrong readiness signal.

A better signal is the hint on et_money. It probably reads "可提现余额…" once the balance and settings have been applied. I'll extend the same waitFor condition to require that the field is shown and that the hint starts with that prefix. I use String.valueOf so a null hint doesn't throw while the screen is still loading. I'll keep a single reference to the money field and reuse it when setting "8", rather than looking it up twice. The test should pin down that submitting only happens once the amount field reflects the loaded balance, and that the activity then finishes.